The MyJet2 hub's items don't go anywhere from MainActivity. Posting the events for the account page, perks, offers, bookings or the web modal (each carrying a page referral) leaves the user where they are. Each of these events should open its own destination, and the referral should be passed along as "page_ref" so analytics and back navigation know the user came from the hub.

Today the SharedEvents handler in MainActivity already routes some hub events, such as OpenMyJet2PersonalDetailsNative, which calls navigateTo with a "page_ref" bundle. It has no branch for OpenMyJet2AccountPage, OpenMyJet2PerkPage, OpenMyJet2OffersPage, OpenMyJet2Bookings or OpenMyJet2WebModel, so those events fall through. I could build each bundle inline the way the personal-details branch does. I'd rather delegate to the mainActivityController openers (openMyJet2AccountPage, openNativeMyJet2Perks, openNativeMyJet2Offers, openBookings, openMyJet2WebModel), forwarding isFromInboxJourney, isFromHome and the web URL where they apply. That keeps each destination's argument logic in one place. I still need to check that each opener writes the referral as "page_ref".

The test should post each event sticky on a resumed activity. It should then assert two things: currentDestination matches the expected fragment id, and the back-stack entry's "page_ref" equals the referral. The destination pages run loader animations that never finish, so I can't idle the looper and have to read the back stack directly. The test should reset cached prefs, use the in-memory DB, clear sticky events first, and unregister the activity from EventBus at the end.